The trade tab's profit page needs the closed positions kept on the device. The repository today only hands out the open positions stored locally, so closed positions cannot be read back from local storage. This is needed so the profit page has its data.

ProductRepository has a nested group of static accessors over the greenDAO session. The last one, getAll(), returns session.positionDao.loadAll() for open positions. Nothing reads closed positions from the database, so any code that wants them has to reach into the DaoSession itself. The session probably already carries a closedPositionDao for the ClosedPosition entity, but that needs confirming. DataCache is gaining orders() and closedPositions() for the trade tab's pages, and this is the on-device side of the same need.

I will add a sibling accessor, marked @JvmStatic so Java callers can use it like getAll(), that returns closedPositionDao.loadAll(). It will need the ClosedPosition import. I am not adding filtering or sorting here, because getAll() does not do that either. A test should store a few ClosedPosition rows and confirm all of them come back, and also that an empty table gives an empty list rather than an error.